Sorting media files by size gives the wrong order once files get large. When two files differ in size by more than about 2 GB, they can land in reversed or inconsistent positions. Both ascending and descending size sorts should order files correctly at any size.

In FileSortComparator, the size-sort cases subtract the two long lengths and cast the result to int. Case 3 does this for descending order, and the case just above it does it for ascending. When the difference does not fit in 32 bits, the cast truncates it. The sign can flip, or the result can be zero, so large files are compared wrongly. That also breaks the transitivity the comparator contract needs, and the sort may then throw or produce an arbitrary order. The fix is Long.compare on the lengths, keeping the same argument order in each case so the direction stays as it is. Widening to a long return is not possible because compare must return an int, so Long.compare is the natural choice.

The existing behaviour when either file is missing stays the same: compareValue keeps its default and the pair compares equal. I also update the ascending-size comment, since the result is no longer the literal byte difference. A test should sort files whose sizes differ by more than the int range. It could mock the lengths or use sparse files, and it should check both the ascending and descending orders. It should also check that files of equal size compare as zero.